The photo choose dialog no longer compiles against the reorganised base module. Its imports still point at the old homes of StoragePaths, ToastUtils and Logger. It also reads a photoDirectory property that no longer exists on StoragePaths. Other screens have already been moved to the consolidated constants, utils and logging packages. This dialog needs the same treatment, so that taking or picking a photo keeps saving into the shared storage folder and the build goes green again.

Right now PhotoChooseDialog imports StoragePaths from the config package, ToastUtils from common, and Logger from module.base.log. It builds three paths from StoragePaths.photoDirectory. The first is the camera output folder, which it creates with mkdirs when missing. The second is the camera image file, named from DateUtil.formatNow("yyyyMMddHHmmss") plus ".jpg". The third is the gallery copy target, named from the MD5 of the source file name. The base module has been reorganised, and the other screens now import StoragePaths from module.base.constants, ToastUtils from module.base.utils, and Logger from landlord.log. InviteFriendActivity already uses StoragePaths.directory in place of its old accessor, so directory is probably the single folder property now.

I'll retarget the three imports and swap every photoDirectory use for StoragePaths.directory. I won't add a photo-specific alias back. Keeping one accessor matches how the rest of the codebase reads now. The existing code concatenates the folder with the file name directly, so I'm assuming directory ends with a separator, as photoDirectory must have. That assumption needs a look. The one-second name collision and the MD5 overwrite on same-named picks stay as they are. This is a relocation, not a behaviour change.

Any remaining callers of the old packages or of photoDirectory still need checking elsewhere. A test should confirm that a camera shot lands in StoragePaths.directory with the timestamp name, and that the folder gets created when it is absent. It should also confirm that a gallery pick is copied there under its MD5 name.